The spread-mining procedure is cluttered. Each of its three DY updates goes through a throwaway `_setval` local, and the queued lambda reads the entity through a separate `_ent` alias instead of the `entity` parameter it already has. This makes a short, order-sensitive routine harder to read and review. The layer-by-layer behaviour must be easy to check by eye, because DY is shared player state and the order of writes matters. The cleanup should give the same behaviour: DY set to 0, then 1, then -1, each followed by a sync mark and a spread call, all one tick later.

Right now the procedure checks BlockMined against Max_bloc. It then queues work for one tick later. In that work it sets the player variable DY three times, to 0, then 1, then -1. Each write calls markSyncDirty, and each is followed by DXSpreadSelecOreProcedure.execute with the same world, coordinates and entity. Every write first puts a constant into a `double _setval` local and assigns that to DY. The lambda reaches the player data through `final Entity _ent = entity`. That alias adds nothing: `entity` is a method parameter that is never reassigned, so it is already effectively final and a lambda can capture it directly.

My plan is to drop both indirections. I'll use `entity` inside the lambda and assign the literals straight to DY. Assigning the int literals 0, 1 and -1 to a double field widens them to the same values the old local held, so nothing about stored state changes. I'm keeping the block structure and the comments, since they explain why DY is reset before each layer and why nested calls may change it. I won't restructure this into a loop over layers. That would make the fixed write/sync/call order less obvious, and it would go beyond a tidy-up. The related procedures get the same treatment of inlining single-use temporaries and removing an unused local.

The risks are ordering and capture. The three writes must still come before their matching execute calls. The check against Max_bloc must still run outside the queued work, and that stays as it is. A test should record DY at the moment each DXSpreadSelecOreProcedure call starts and expect 0, 1 and -1 in that order. It should also confirm the data is marked dirty each time and that nothing happens until the queued tick runs.